The bottom banner composable no longer builds against the reworked ad library, ad state and analytics APIs. The ad service now exposes its live data as properties, not getter functions. The ad state types have new names. Remote config, revenue tracking and analytics are now reached through instance methods on the view model's services, replacing static helper calls. The banner should be brought in line with these APIs without changing its behaviour. It still needs to show a placeholder while no ad is available and the ad once one arrives, to show the close button when the odds-visible state is true, and to record revenue and an impression each time the banner is viewed.

Today `BottomBannerAd` reads everything through accessor functions on `AdLibraryService`: `getAdStateLive()`, `getBannerAvailable()` and `getOddsVisibleState()`. It branches on `AdState.LoadingState` to draw the shimmering three-dot placeholder and on `AdState.ShowingState` to put the ad view into the container. `viewedCallback` calls static helpers and passes in the service it gets from the view model: `RemoteConfig.getDouble(viewModel.remoteConfigService(), ...)`, `AdjustRevenueTracker.accumulateRevenue(viewModel.adjustService(), "", cpm)` and `Analytics.logAdEvent(viewModel.analytics(), ...)`. The library and analytics code have moved to property-style members and instance methods, so none of these calls compile any more.

The fix is a mechanical port. Where the service exposes properties, I use `adStateLive`, `bannerAvailable` and `oddsVisibleState` directly. I branch on `AdState.EmptyState` and `AdState.Show`, which I take to be the renamed forms of the loading and showing states; the sealed hierarchy still needs a look to confirm that `EmptyState` covers exactly the cases the placeholder used to cover. In `viewedCallback` I call `remoteConfigService.getDouble`, `adjustService.accumulateRevenue` and `analytics.logAdEvent` on the view model's properties. I could keep thin static wrappers so this file stays as it is, but the other ad code is already moving to calling trackers directly. A second calling style would only spread.

A few details need care. The new `accumulateRevenue` takes only the CPM, and the old call passed an empty tag, so I should check that an empty tag is what the instance method now assumes. `logAdEvent` now takes the flag as `hasXPromo`, and I pass the value returned from `setOddsVisibleIfEnabled(false)` to it, as before. The `show_x_promo_on_banner` read and the `Random().nextFloat()` call stay where they are; whether their unused results matter is a separate question from this port.

Some behaviour stays as it is. The resume/pause observer pair still calls `removeObservers(lifecycleOwner)`, which drops every observer tied to that owner, not only this one. The `update` block still leaves the container untouched when the `Show` state carries a null ad. The close button still starts hidden because `observeAsState(false)` keeps its initial value. `viewedCallback` still sets `bannerAvailable` back to false before it logs anything, so the observer fires again with false, returns, and the next true counts as a new impression. The exception handler around it stays as it is. Other callers of the reworked analytics API, such as the ad service and the content ad manager, are being updated alongside this.

A test should fix the mapping from state to UI. `EmptyState` should render the placeholder, `Show` with an ad should attach that view, and the close button should appear only once `oddsVisibleState` emits true. For the callback, a true value should set `bannerAvailable` to false and accumulate revenue using the CPM from `adjust_cpm_ad_banner_viewed`. It should also log one `impression` for `banner` with `hasXPromo` matching the odds result. The false value that follows should log nothing.